MaskTool's touch callbacks no longer match the touch interface that the base filter now uses. As a result, a mask stroke would stop receiving one-finger down, move and up events and two-finger pinch events. Masking should keep working exactly as before: painting, erasing, and ending the stroke cleanly when a pinch starts.

Today MaskTool handles a single finger through onStrokeStart, onStrokeMove and onStrokeEnd. It handles the second finger through onTouchUp(MotionEvent), which finishes any open stroke, and through onTouchMove(MotionEvent), which returns early unless brush or eraser mode is on. BaseFilter now implements TouchHandler with a different naming scheme. It documents one-finger down, move and up in view pixels, then onTouchBegin when a second finger lands (returning true lets the view pinch), onTouchRelease on each two-finger move, and onTouchCancel when a finger of the pinch lifts. Every @Override in MaskTool therefore has to be retargeted.

I am mapping by meaning, not by old name. onTouchUp(MotionEvent) becomes onTouchBegin, onTouchMove(MotionEvent) becomes onTouchRelease, and the stroke trio becomes onTouchDown, onTouchMove and onTouchUp with float arguments. The bodies stay as they are. The trap is that onTouchMove and onTouchUp keep their names but move to new roles, so a rename by name alone would wire the wrong handlers. I am not adding forwarding shims in BaseFilter, because they would keep two vocabularies alive. BrushTool, CircleTool and SelectiveToneView move the same way. A test should pin down three things: a second finger mid-stroke calls finishStroke, onTouchDown returns true only in brush or eraser mode, and lifting the single finger finishes the stroke.